Notification listeners across the management code subscribe with bare numeric type codes such as TypeFilter(2), so it is hard to tell what each filter matches. In the attribute poll service especially, the filter should name the attribute value change notification type it means, so readers and maintainers aren't relying on unexplained numbers.

Right now AttributePollServiceImpl registers itself with the NotificationHandler through new TypeFilter(2). A comment explains that only type 2 arrives and that handleNotification casts each notification to AVCNotification. That cast is only correct if 2 really is the attribute value change code. Nothing in the code ties the two together except the comment. The same habit shows up elsewhere: 23 and 26 in RMIConnectorFactory, 0 and 1 in MemoryDbAdapter. So I'd rather use the named NotificationType constants everywhere than keep adding comments next to magic numbers.

I'll import NotificationType and pass NT_ATTRIBUTE_VALUE_CHANGE. I'll also reword the comment so it talks about attribute value change notifications instead of "type 2". The constant needs to equal 2, or subscriptions change without anyone noticing. A test should register the service and confirm that an AVCNotification still reaches handleNotification, and that other types are filtered out.